The navigation screen no longer builds against the current APIs of the badge drawable, the chat list storage and Hasher. The tab badge count still needs to render, and the debug message-spam helper still needs to pick the top visible chat and hash its encryption stamp. These call sites, and others across the app, need updating so the project compiles again with unchanged behaviour.

In the tab badge update, I set the count through a setText call on the badge drawable. The drawable now exposes its text as a property, so I assign drawable.text instead. MyProfileFragment needs the same edit. In spam, model.storage.chatList.chatList is chained straight into filter. That list is now nullable, and ChatListPresenter reads it through ?.let. Hasher.md5Instance no longer resolves, so I call Hasher.getMD5Instance() explicitly, as ExternalContactSyncer does for the SHA-1 instance.

For the nullable list I could write ?: return or orEmpty(), but spam already calls first(), which throws when no chat is shown. Asserting with !! keeps the same fail-loud behaviour instead of silently doing nothing, which seems acceptable for what is probably a developer-only helper. The encryption-stamp hash is still computed once, and only for encrypted chats. Other classes need similar call-site edits, so the main check is that everything compiles. After that, a tab with a nonzero count should still show the formatted badge, and a zero count should show none.